When the evaluate-courses screen is stopped while courses are still loading, the load is cancelled but its timeout timer can keep running. The load is also never resumed. On return the list can stay empty or unfinished. The screen should clean up fully on stop and finish loading when shown again.

Right now onStop calls cancelLoad, which cancels loadTask if it exists and isn't already cancelled, then drops the reference. The task has a timeoutTimer of its own, and cancelling the AsyncTask does nothing to that timer, so it can still fire after the fragment has stopped. So in cancelLoad I cancel loadTask.timeoutTimer, if there is one, before cancelling the task. Nothing restarts an interrupted load either. Calling loadCourses blindly in every onStart would refetch even when the data is already on screen. Instead, onStop records whether a load was really still in flight: the task is present, not cancelled, and its status isn't FINISHED. That record has to be taken before cancelLoad clears the reference. onStart checks the flag, clears it, and reloads.

A finished task is still non-null and not cancelled, which is why the FINISHED check matters. Without it we would reload for no reason. A test should cover three things. Stopping mid-load stops the timer and reloads once on the next start. Stopping after the load finishes does not reload. Two stop/start cycles with nothing loading do not reload. Whether loadCourses copes with being called again on an existing adapter still needs a look.